A test in MainActivityTest reads the vibrator service constant through the activity instance (a.VIBRATOR_SERVICE) instead of through the class that declares it. This static-via-instance access triggers compiler and IDE warnings and reads misleadingly. The test should reference the constant statically, with its behaviour unchanged.

The test that advances the clock by eleven seconds checks that bombImage is gone, brokenImage is visible, and the shadow Vibrator recorded 1500 milliseconds. It fetches the vibrator with a.getSystemService(a.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static field declared on Context and inherited by the activity, so accessing it through the instance compiles but is a static-access-via-instance warning. It can also suggest the value depends on the activity object, which it does not. I'll qualify it as Context.VIBRATOR_SERVICE. The field is the same either way, so the lookup, the cast to Vibrator, and the 1500 assertion behave exactly as before.

The file doesn't import android.content.Context yet, so I need to add that import next to the existing android.os.Vibrator import. Another option is qualifying through the activity class name, but Context is where the constant is declared and is the conventional reference. No new test is needed. The existing assertion still pins the vibration duration.